The quick (visitor) login screen no longer builds. The login data model, the saved-login store and the event tracker have been reworked, and this screen still uses the old names and calls. The visitor flow must keep working as before. A visitor login or registration that returns a password stores the account in the saved list and as the last login. The success event with code 10302 is still reported. Tapping the agreement text still opens the agreement. A returning user is logged in again with the stored phone and password.

Right now QuickLoginView builds a LoginInfo from the server reply in two places. One is the visitor login handler. The other is handleRegisterResponse for visitor registration. Each sets uid, user name and token, and, when a password came back, the password and an optional phone. It then saves the account through LoginInfoStore.save and LoginInfoStore.persist. Afterwards it selects the account in the dialog host and reports code 10302 through EventTracker.getInstance(), which is imported as a nested type of SdkCallback. None of these names match the reworked pieces. LoginInfo now exposes setUserName, setPassword and getPassword. LoginInfoStore offers addToHistory, which puts the account first and replaces any earlier entry with the same uid, and saveLastLogin, which writes the most recent login to SdkPrefs. EventTracker is its own class in the sdk package, with a builder of setCode, setMessage and send. PhoneLoginListener and AccountLoginView have already moved to these names.

The fix is to rename the calls, not to change the behaviour. I keep the order exactly as it is. History is saved first, then last login, and for registration also LoginSession.set. All of it stays inside the check that the password is non-empty, and the phone is copied only when it is non-empty too. I could fold both paths into one shared store-and-select helper, since they are nearly identical. I am leaving that alone so the rename stays easy to review. The registration path also sets the session and branches on code, which the login path does not do. The event code stays 10302 in both places. The messages also stay as they are: "sdk visitor login success." and "sdk visitor register success.".

The returning-user branch reads the stored info. When it is null, requestVisitor runs. Otherwise loginWithPhone gets the stored phone and, now, getPassword in place of getPwd. This matters because AccountLoginView now fills its password field from getPassword rather than getPhone. The password field is therefore the one real credential slot, and this screen has to read the same one.

Two smaller changes ride along. The agreement text click listener becomes AgreeView(this). I need to check that it takes a QuickLoginView and opens the agreement the way AgreeTextClickListener did. handleRegisterResponse loses private and becomes package-private. That is probably because the registration response is now delivered by a separate listener class in the same package, much as PhoneLoginListener calls into phoneView. I still need to find and confirm that caller.

There are edge cases to watch. An empty password means nothing is stored and only the dialog selection and event happen, so a visitor without a password cannot be restored from history later. I am not changing that here. When addToHistory sees a uid it already has, it moves that account to the front instead of adding a duplicate. On the returning-user branch, getPassword may be null for records written before the rework. I still need to check how the new store reads those older records.

A test should pin down the registration path. With a password and phone present, the history's first entry should have that uid, user name and password. The last login and LoginSession should match it, and an event with code 10302 and the register message should be sent. With an empty password, the history and last login should stay unchanged. Registering the same uid twice should leave a single history entry, at the front. For the quick-login click, a stored record should lead to loginWithPhone with its phone and password, and a missing record should lead to requestVisitor.